When one image in the media store has no file path, or any single row fails to read, the gallery stops loading at that row. Every older photo is silently missing from the folders. A bad row should be skipped so the rest of the library still appears.

The loader in PhotosFragment walks the cursor backwards from moveToLast, one row per pass, and calls moveToPrevious at the end of each successful pass. The loop never checks the cursor position. It relies on the catch block to break when a read past the first row throws. That same catch also handles real failures in a single row, such as a null DATA path making new File(path) throw. Because it always breaks, one broken row ends the whole scan, and only the rows collected before it are published.

My fix in the catch is to try moveToPrevious, and to break only when there is no earlier row. A bad row is then skipped. The normal end still works, because reading before the first row throws and moveToPrevious then returns false. An interrupt still ends the loop through the while condition. I also need to update the two comments that describe the old break behaviour.

For the test, I am inserting a row with a null path into the existing folder-grouping test and asserting the folders and counts come out unchanged.